The intro screen's native ad loading depends on a network check reached through an unclearly named helper, `b_2.l`, that sits under an unrelated package. Readers can't tell what the guard does. The check should read plainly as "is the network available" and behave exactly as it does now.

In IntroViewModel, the native ad load is gated on `b_2.l(activity)`. When that returns false, the code calls `onResult(null)` so observers of `nativeAdLiveData` get null right away. Otherwise, if the activity is not destroyed or finishing, it builds the request. The helper itself returns true only when `activeNetworkInfo?.isConnected` is true, so its purpose is just a connectivity test. Its name and its `androidx.browser.customtabs` package hide that, and the inline comment has to explain the behaviour by referring back to the odd name.

I'd rather rename and relocate the helper than inline the ConnectivityManager call here, because other callers probably use it too. The new home is `utils.NetworkUtils.isNetworkAvailable`. The import and the comment update with it. Any other call sites of `b_2.l` still need a look so they move to the new name. The logic doesn't change: a null `activeNetworkInfo` still counts as offline. A test should pin down that offline delivers null immediately and builds no request.